The PIN entry dialog has several bugs. When a caller passes an asset to either of two constructors, the dialog drops it. When the dialog is shown without a fragment manager, it can crash with a null pointer on resume. When the dialog is dismissed while a wrong-PIN penalty countdown is still running, the countdown keeps ticking in the background and can call back into a dialog that is gone. The dialog should keep the asset it is given, survive a missing fragment manager, and stop any running penalty countdown once it is dismissed.

Two constructors take an `asset` argument but assign `this.asset = null`, so any asset-specific behaviour later in the dialog never sees it. The fix is to store the parameter. In `onResume`, the code calls `fragmentManager.findFragmentByTag(FRAGMENT_TAG)` with no null check. When the dialog was built through a path that never set `fragmentManager`, that call throws. I only need to skip the tag lookup and the title setting in that case, so I add a null guard to the same condition rather than rearranging the method. The penalty countdown is a local `CountDownTimer` that starts and then becomes unreachable. Its `onTick`/`onFinish` probably touch views and buttons, and these may already be detached once the dialog goes away.

I keep a reference to the timer in a new field when it starts, and I cancel and clear it in `onDismiss` before calling super and the listener. Cancelling in `onDismiss` covers both user dismissal and programmatic dismissal. If a second penalty starts while the first is still live, the field points only to the latest timer. I still need to check whether the penalty can restart while one is running. Tests should check three things: a dismissed dialog gets no further timer callbacks, the asset passed to each constructor is readable afterwards, and resuming with a null fragment manager does not throw.